The single-photo collage screen misbehaves on ordinary failures. An unreadable picked file or an unwritable output crashes it. A failed save gives no feedback. EXIF orientation 0 turns photos sideways, and a missing orientation tag crashes. The loading overlay never goes away when the image fails to load. Every photo picked for cropping adds a stray "Title" entry to the user's gallery. A failed initial copy also shows a photo from an earlier session. The screen should show clear errors, leave the gallery alone, and not hold views across instances.

Several paths in this activity assume the happy case. In the thumbnail callback, `BitmapFactory.decodeFile(pathOfImage)` can return null, and a `FileNotFoundException` from opening the output stream is only printed. Execution then reaches `bitmap.compress(..., out)` with a null bitmap or a null stream. Both save paths behave the same way: `saveAndShare` and the screenshot save swallow `FileNotFoundException`. The screenshot path then calls `bmp.compress` on a null `fileOutput`. I want the callback to report through its own `onError(requestCode, ...)` and return. Both save paths should show a long "Image not saved" toast, and the screenshot path should return instead of carrying on. The other collage screens get the same treatment, so the behaviour matches across them.

`correctOrientation` has three problems. The media-store cursor is closed only when `moveToFirst` succeeds, so I move `close()` after the if. `exifInterface.getAttribute` returns null when the tag is missing, and `attribute.equalsIgnoreCase` then throws. Turning the comparison around to `String.valueOf(6).equalsIgnoreCase(attribute)` makes a null tag fall through unchanged. The branch for "0" rotates by 90, which is wrong, because 0 means undefined. It should leave the image as it is. Rotating by 0 in that branch does that without changing the branch structure. I also update the doc comment so it lists what stays unrotated.

`bitmapToUri` currently calls `MediaStore.Images.Media.insertImage`. That adds a gallery entry titled "Title" on every pick, just to get a URI for UCrop. It can also return null, and `Uri.parse` then fails. UCrop only needs a readable URI. Writing the already-compressed JPEG bytes to a single cache file, "Picked", and returning `Uri.fromFile` avoids the gallery clutter. The same file is overwritten each time, so nothing piles up. Keeping it under the cache directory also fits next to the "InstaSquare" crop output. The method now throws `IOException`, and the caller is already inside a try that catches it. The same helper in the grid screen and the picker fragment changes the same way, and those places also show a "Cannot open the photo" toast.

In `onActivityResult`, the early return for anything other than `RESULT_OK` hides cancelled picks and `UCrop.RESULT_ERROR` from the branches below. I let those two codes through. I still need to check that every branch tests `resultCode` itself before it trusts `data`, because otherwise a cancel would reach code that expects a picked image.

The static `ImageView` fields `mainImageView`, `pickImagePlaceholder`, `backgroundImageView` and `backButton` are shared by all instances. A second instance rebinds them, and the first instance then works on foreign views while an old activity stays reachable. They become instance fields. The other frame activities get the same fix. I need to make sure nothing refers to them statically.

The initial copy in `doInBackground` only logs a failure, so `collageView` loads whatever the working file held from before. Deleting `TargetImage` on `IOException` stops an old photo from showing. The empty `onImageLoadError` left the loading animation running and the layout visible. It should clear both animations and hide `loadingLayout`, the same as the success path.

Tests should cover these cases. A corrupt or missing picked file should reach `onError` and not crash. An unwritable save folder should show the toast and not open the share screen. Orientation 0 and a missing tag should leave the bitmap unrotated, while 6, 3 and 8 give 90, 180 and 270. Repeated picks should add no gallery entries. A cancelled pick should not crash. A failed copy should leave no working file, and a load error should hide the overlay.